The paging fragments have a method called getEmptyMessageId. Despite the name, it does not return an empty-list message. It returns the colour resource that tints the toolbar and the add button, and that resource is passed on to the details and create screens. Anyone reading the code assumes it is about empty-state text. It should be renamed so it says what it returns, with no change in behaviour.

Every override in BeerAvailabilityListFragment, BeerVariationsListFragment, BeerPagingFragment, BreweryPagingFragment, GuildPagingFragment and OrganicBeerPagingFragment feeds its result into getResources().getColor, UiUtils.applyPrimaryColor, ColorUtil.darken on the button colour, or the launch/start calls for detail and create activities. Nothing uses it as a message id. In the availability fragment it also updates the AppThemeSingleton colours as a side effect, so refresh triggers that twice. I am keeping that behaviour as it is because this is only a rename. Renaming to getPrimaryColorRes matches how every caller uses the value. I considered adding a separate method and leaving the old name in place. That would keep the misleading name in circulation and force subclasses to override two methods.

The declaration in PagingRecyclerViewFragment has to be renamed along with every override and call site. I also need to check whether the base class or any other file still calls the old name for real empty-state text, and whether the literal return values in BeerPagingFragment and BreweryPagingFragment really are colour resources. The comment in GuildPagingFragment that mentions the method by name needs updating too. A test should pin down that each fragment still returns the same resource, and that this same id reaches applyPrimaryColor and the launched activity.